The silent mode getter error handler, like several sibling handlers, refers to the getter listener's error code type through a dollar-sign binary name instead of the nested-type form. Java source can't name a nested type that way, so the code does not compile. It should refer to the nested ErrorCode type properly so these handlers compile and the error mapping keeps working.

Today SilentModeGetterErrorHandler imports IGetCameraSettingPropListener$ErrorCode and casts the value from SilentModeGetAction.ERROR_CODE_MAP to that name before calling onSettingPropError with the SILENT_MODE item type. ErrorCode is probably a nested type inside the listener interface. If so, the dollar form is only its binary name, and in source it fails to resolve. The fix is to import the outer IGetCameraSettingPropListener and write IGetCameraSettingPropListener.ErrorCode for both the local variable type and the cast. I'm keeping the outer-type import instead of importing the nested type directly so the qualified name matches the related handlers. The try/catch stays as it is, so a failed cast or a listener failure is still only logged.

The same spelling shows up in other handlers. Some are getter paths using IGetCameraSettingPropListener and some are setter paths using ISetCameraSettingPropListener. They all need the same rename, and I should search the project for any remaining $ErrorCode references, including the UseCase$GetterErrorCode import here, which still needs a look. Compilation is the main check. Beyond that, a test should confirm that a known use-case error code reaches the listener as the mapped ErrorCode.